The offline map controller no longer builds against the consolidated core library: StorageSizer lives in one cache package now. The city-list request also passes the package version code where the other request builders pass the app's shared key field. Both should match.

Right now OfflineMapController imports StorageSizer from com.evravik.core.storage. Its city-list request passes UserApp.getApp().packageVersionCode as the last ApiRequest argument. The other controllers and presenters are moving to com.evravik.core.cache.StorageSizer, and all now pass UserApp.getApp().secretKey in that slot. Before this, each caller had its own field: appKey, clientKey, sessionKey, and here a version code. A version code in that position is probably just a mistake that survived because the slot takes a plain value. I'm choosing to align this caller with the others rather than keep a special case. That keeps every request built the same way.

The import is a straight package move. I don't expect any behavior change from it, though the other StorageSizer uses in this file still need a check. The server URL, mti, deviceName, clientId and the CityListCallback wiring stay as they are. A test should confirm that the city-list ApiRequest carries the same last argument as the other request builders.